The SOAP parsing code uses local variable names that don't match what they hold. In the emblem template parser, the template list and each entry are called `dpList` and `dp`, as if they were delivery points. Elsewhere, response objects carry names like `userResultPropertySoap` or `errMsgTag`. These names mislead anyone reading or debugging the sync code. Each variable should be named for what it holds, and parsing behaviour should stay exactly as it is.

In `EmblemTemplateDTO.getDTOFromSoap` the code reads the "emblemTemplateList" property from the SOAP object. It then loops over the list's properties, and for each entry it fills an `EmblemTemplateDTO` from the ID, CU, CO, DE and AC attributes. It links the DTO to the `MobileDeviceDataDTO` and saves it through the emblem template DB manager. The list is called `dpList` and each element `dp`. That name probably came from copying a delivery point parser, and it suggests the wrong domain. I'll rename them `templateList` and `template`. Neither clashes with anything in scope.

The same cleanup applies to the web service classes. In `LoadMatCarryUnitAsExtraUnitWebService` and `SynchronizeDeliveryPointImagesWebService`, the variable `userResultPropertySoap` holds the response body, so it becomes `responseBody`. In `UploadRouteDataWebService.parseSOAPResponse`, `errMsgTag` actually names the "uploadRouteDataResponse" tag, so it becomes `responseTag`. That method's behaviour stays the same: it returns the property's string value when the tag is present and the empty string otherwise. This is a rename only. Property keys, attribute codes, loop bounds and persistence calls stay as they are. No new test is needed, but the existing parsing tests, if any, should still pass. A test feeding a template list with several entries and checking that each DTO is persisted with its attributes would catch a slip in the rename.